When someone opens the camera from a photo album and leaves with Back, the camera player stays open, so the device camera is not given back. Back should return to the Kinmesh home screen with the player closed, and the album photo flow should still work afterwards.

The photos test currently goes straight from the album's Photos form to "Add Photo" and "Capture". It never uses Back on the camera canvas, so a player left open after Back goes unnoticed. The photo controller is getting a player.close() before app.goBack() on Back, and on the capture error path too. The test needs to pin the Back case down: open the camera, press Back, land on the "Kinmesh" form, and check that the controller's player reports Player.CLOSED.

I reach the player through KinmeshTakePhotoTest.camera with the path "photoScreen", "player". That helper walks fields from the current MIDlet, starting at "c". The photo screen is probably held in a field of that name, which I should confirm. After Back I go through "My Photos" again, choose "Summer Trip - 3" and open "Photos", so the existing capture steps still run from the same state and also show that reopening the camera after a close works.